Different parts of the app get the current user's id from the session in different ways. This file reads it through getUserInfo(), and other places use getUserBaseInfo() or getId(). Per-user preference keys for mod "new" tags, tab red dots and the first-close flag should all use the same current-user id as the rest of the app. That keeps behaviour consistent across modules.

Right now GameModViewModel builds three per-user preference keys from userSession.getUserInfo().getUserId(). Those are the lazy newTagPrefs file, the tabRedDotPrefs file built in a run block, and the "mod_first_close_$userId" key used in consumeFirstCloseFlag. Across the codebase the same session id is also read via getUserBaseInfo() or getUserInfo().getId(). I want every caller to go through getUserPlayerInfo().getUserId() so there is a single accessor for the logged-in user's id. I keep the key strings exactly as they are. That way stored flags survive, as long as the player-info id equals the id getUserInfo() returned, which is probably true but still needs a check.

The timing stays the same. tabRedDotPrefs is built when the view model is constructed, and newTagPrefs is built on first access. If the player info is empty at that point, the id may be 0, the same as before, and a logged-out user shares one "_0" key. The same call swap happens in the presenters, controllers and services that read the id. A test should confirm that getUserPlayerInfo() returns the same id as before for a logged-in user. It should also check that consumeFirstCloseFlag returns true once and then false for that user.